The password-reset and SMS-code flows in ForgetModel are hard to read. Local names such as String_MD5 and pass_e say nothing about what they hold, and the same values are named differently here than in RegisterModel, which already calls the request signature sign. Each SMS method also keeps a throwaway RxPermissions variable that adds noise. Please tidy the naming in appUpdatePwd, sendRegisterSMS and sendCode so it is clear and matches the rest of the login code. Behaviour, request parameters and the permission prompt must stay exactly as they are.

ForgetModel has three network entry points: appUpdatePwd, sendRegisterSMS and sendCode. Each one takes the current time in seconds, builds a signature value from it with MD5Tools, and passes that value and the time to a NetWorks call. The signature sits in a local called String_MD5. The name looks like a type, breaks Java naming conventions, and says how the value is produced rather than what it is for. In appUpdatePwd the hashed password sits in pass_e, and if hashing throws it falls back to the raw pass. The two SMS methods also store RxPermissions.getInstance(context) in a local mPermissions, use it once to request READ_PHONE_STATE, and never touch it again.

Nothing here is broken. The need is readability and consistency. RegisterModel already calls the same value sign, and in the same pass I am renaming its fields temp and pwd to timeMd5 and pwdMd5. That makes "sign" and "pwdMd5" the shared vocabulary for the login models, so ForgetModel should use the same words. Someone comparing updatePwd with appRegister will then see matching argument names in matching positions.

I am keeping this to renames and one inline. I could pull the repeated time-and-signature block into a shared helper, since the same lines appear at least five times across the two models. That is a larger change, though. It would move exception handling and would need a decision about where the helper lives. I would rather keep this a safe, mechanical pass and leave any consolidation for later. Inlining the RxPermissions chain is different: the local is used exactly once, so removing it reduces noise without changing the order of calls or the subscription.

The edge cases are all about keeping behaviour identical. sign still starts as null and stays null if MD5Tools throws, and it is still passed through as before. pwdMd5 keeps its fallback to pass inside the catch, so the definite-assignment rules still hold. The permission request still runs first, and the network call still happens only when granted is true. The argument order to updatePwd, sendRegisterSMS and sendCode_wangji must not shift, because a swapped String argument would compile without complaint. The anonymous Observer bodies stay as they are.

There is no new logic to test, so the main check is that the build passes and request parameters are unchanged. A useful test would stub NetWorks and MD5Tools, call appUpdatePwd, and assert that the time, phone, code and hashed password arrive in the same positions as before. It should also assert that the raw password is sent when hashing throws. For the SMS methods, a test should confirm that no request is made when the permission is denied. The other renames in this same cleanup, in RegisterModel and MoreActivity, follow the same pattern and should be reviewed the same way.